Several test classes each compute their own notion of "today" in the backend's +08:00 zone, and a few tests compute it inline. The definition should live in one place, so that every test agrees on the date the backend seed counts sale days from.

OrderTest holds its own private static TODAY, built as LocalDate.now(ZoneOffset.ofHours(8)). PayTest, OrderListTest, CalendarTest and FlightPackageTest repeat the same field, and RouterTest and ProductDetailTest inline the expression. Each copy is evaluated when its own class loads, so the copies can drift apart. Any change to the zone would have to be made everywhere. AppTestSupport already holds the shared helpers these tests use, such as open, idleUntil and placeOrder, so one public TODAY there, carrying CalendarTest's comment about the seed, is the natural home. I prefer it to a base class because the tests already import AppTestSupport statically.

In OrderTest I drop the private field and the ZoneOffset import, then statically import AppTestSupport.TODAY. LocalDate probably stays because the file still uses it elsewhere. Every other user has to switch as well, and placeOrder can take a plain LocalDate. The existing tests are the check: they should compile and pass unchanged. The date is still read once, at class init.